Two things go wrong on the phone today. When the TV sends SetUserID for an account whose backend record lacks its profile, the phone does not sign that user in, but a later SetUserID for a proper account can also fail to sign in. And a push that carries plain text rather than a JSON object never shows its text: the notification code expects JSON. A bad or partial user record should not lock the controller out of sign-in, and plain-text pushes from the server should reach the user as readable notifications.

In GCMIntentService, the "message" extra is treated as plain text and passed straight to showNotification. That method reads a JSON object whose "c" and "p" keys become title and body. Plain text is not JSON, so a genuine plain message cannot become a proper notification. The account test sends JSON under "message", which hides the problem. I will wrap the text as a JSON object with the text quoted as "p", using JSONObject.quote so that quotes and other special characters in the text stay intact. Making showNotification accept raw strings would be the other option, but that spreads the special case into every caller. Wrapping at the one place that knows the input is plain keeps showNotification's contract as it is.

After the wrap, JSON sent under "message" would show up as a literal body. So the existing JSON push in the test has to move to "payload". I still need to confirm that this is the extra the service reads for structured pushes. The test should also send a real plain string, "Servers back at 18:00", under "message". It should then check the body extra saved in the pending intent of notification 0, not just that some notification exists, so the wrapping and quoting are what is tested.

For SetUserID, a user record without "modum" is a partial record the backend can actually return. Right now it probably throws partway through the sign-in path and leaves some in-progress state set, so the next SetUserID is ignored. The fix belongs in the sign-in handling in other files. What matters is that a failed sign-in leaves ControllerActivity.isLogged false and clears whatever would block a retry.

The test adds a user, removes "modum" from the record, and sends SetUserID. It waits for the IS_PLAYING_ANY_MATCH reply to the TV, which shows the phone still answers. It then asserts that nobody is signed in. Next it puts the profile back, adds "ana", and sends SetUserID again. Because sign-in now follows an earlier attempt, the test polls isLogged with waitFor instead of asserting right away. The existing checks on uid, the registered device and the non-empty tags stay in place, which proves the second attempt runs the full flow.